Vertical swipe detection in SwipeTouchListener ignores the configured thresholds. It compares against fixed raw-pixel values, while horizontal swipes use dp-converted thresholds. On high-density screens, up and down swipes trigger far more easily than sideways ones. Both directions should honour the same thresholds.

Today swipeDistanceThreshold and swipeVelocityThreshold are built with DisplayUtils.dpToPx(150) and DisplayUtils.dpToPx(100). The horizontal branch probably uses them, given the class comment. The vertical branch in onFling compares distanceY and velocityY against SWIPE_DISTANCE_MIN and SWIPE_VELOCITY_MIN. The comment says these are the 150 and 100 constants used as raw pixels. So a vertical swipe needs far less physical travel than a horizontal one on dense displays, and changing the fields never affects vertical swipes.

The fix is to have the vertical branch read the same two fields. I'll leave the constants alone and not add per-axis fields, so one setting governs both axes. I'll also rewrite the class comment so it no longer describes the split. SWIPE_DISTANCE_MIN and SWIPE_VELOCITY_MIN may have no users left afterwards, which still needs a check. The inner distanceY > 5 direction check stays as it is.

A test should fling vertically with a distance and velocity above the raw constants but below the dp values, and expect no callback. Changing the thresholds should affect vertical swipes as well.